The feed date-parsing helper class has the vague name DateUtils2, which says nothing about what it does or where it belongs. Every call site should refer to it by a name that clearly marks it as the feeds date helper. Date display must behave exactly as it does now.

In this adapter the non-empty "modified_on" string goes through DateUtils2.reformatTimestamp. The result is then parsed with dateFormat and handed to DateFormatter.formatRelative. A ParseException is logged and leaves the date blank. The only issue is the helper class's name: "2" says nothing about how it differs from any other date utility, and the class sits in the feeds package. Renaming it to FeedDateUtils makes its scope clear. I'm keeping the method names (reformatTimestamp, convertDate, normalizeDate, normalizeTimestamp) as they are, so only the class reference changes. I'm not adding an alias or a deprecated forwarding class.

A rename has to reach every caller at once. That means the import and call here, plus ReportCardFragment, CommentViewHolder, ClaimsStatusAdapter, ClaimsAdapter, FeedViewHolder, and the fully qualified references in WorkflowTrailAdapter. Javadoc comments that name the old class need updating too, and a project-wide search for any remaining DateUtils2 is still needed. Nothing changes in behaviour. A check should confirm the project compiles and that relative dates still render for a sample "modified_on" value.